The menu list adapters still use view holder field names left over from a shop or profile list: `mTextShopName`, `mImageShopLogo`, `ProfileName` and `headerImage`. These rows actually show menu entries, each with a name and an icon. The misleading names make the code harder to read and invite mistakes when someone edits these adapters. The holder fields should be named for what they hold, a menu item's name and icon. Nothing a user sees should change.

In `MenuListAdapter`, the `MenuViewHolder` stores the row's text view as `mTextShopName` and its image view as `mImageShopLogo`. `onBindViewHolder` fills them from a `MenuItem` using `getmName()` and `getmIcon()`. The `HomeViewHolder` in `HomePageMenuAdaper` has the same problem: its fields are `ProfileName` and `headerImage`. The views themselves are fine, since the ids `txt_communication_name`, `imv_communication_item`, `tv_name` and `img_icon` already match what the rows show. Only the Java names are wrong, probably because the code was copied from another list.

I'm renaming the fields to `mTextMenuName` and `mImageMenuIcon` in `MenuViewHolder`, and to `menuName` and `menuIcon` in `HomeViewHolder`. Each adapter keeps its own naming style: the `m` prefix in one, plain camelCase in the other. Renaming the layout ids as well would touch XML and is a bigger change than needed, so I leave them alone. While I'm in `onCreateViewHolder`, I return the new holder directly instead of going through the local `CVH`, whose capitalised name is also unclear.

The `MenuViewHolder` fields are public, so code outside the adapter might refer to them. I still need to search the project for `mTextShopName` and `mImageShopLogo` before I finish. The `HomeViewHolder` fields are private, so that rename stays inside its class. The push-count badge logic, which switches between INVISIBLE and VISIBLE, does not change. No behaviour changes, so a clean build is the main check. A simple binding test can confirm that the name and icon from a `MenuItem` still show up in the row.